MainActivity has some clumsy spots that make it harder to read. In onCreate, a local variable is declared, an Application variable is fetched, and then a cast happens, all just to call loadAd. In the back-press handling, the title string is set to null and then assigned again right away. This should read cleanly, with behaviour unchanged, as part of a wider tidy-up across the app.

Right now onCreate declares a MyApplication local and fetches getApplication() into an Application variable. It then casts that into the local and calls loadAd(this). That Application temporary is the only reason android.app.Application is imported here. I can collapse all of it into a single cast-and-call on getApplication(), then drop the import. The cast is the same one, so if the application object is not a MyApplication it still fails the same way. The call order around dbHelper.getAbout() and methods.initializeAds() stays put.

In the back-stack branch, title is initialised to null and immediately overwritten. Declaring it with its value is equivalent. The null check after it still matters, because getTag() can return null. The indexing by getBackStackEntryCount() into getFragments() stays exactly as it is. I'm keeping this purely cosmetic. Nothing here needs a new test, and a build plus a quick check of back navigation and ad loading is enough.